The DAO statement classes extend a base from an unclear `m1` package and override a method named only `c()`. They should build against the standard Room library, `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`, so the query builders are readable and the code compiles with stock Room.

Right now `UpdateIdsStatement` imports `RoomDatabase` and `SharedSQLiteStatement` from `m1` and overrides `c()` to return the message update query. Its comment says slot 7, the old id in the WHERE clause, comes after the six SET values. The other statement classes do the same, and some even extend `m1.z` with an `m1.s_2` constructor argument. The `m1` names are unclear. The abstract method that Room's `SharedSQLiteStatement` expects is `createQuery()`, so `c()` will not satisfy it once we depend on the real library.

For this file I switch the imports to `androidx.room` and rename the override to `createQuery()`. The query string and the bind-order comment stay exactly as they are. I am not adding an alias layer over `m1`, because that would keep the unclear dependency in place. Every sibling statement needs the same rename, including `DeleteAllStatement`, the chat_user and quiet_date statements, and the user queries. Any caller that invokes `c()` directly probably needs a look. A test should acquire the statement, bind the seven parameters in order, and check that the row's id and flags change.